The recommendation tab in settings is harder to maintain than its sibling screens. It extends a different base class from them (BaseSettingsFragment), and it reaches the host activity, resources and fragment manager through single-letter calls whose meaning is unclear. It also drives the embedded recommendation list through oddly named methods.

The tab should sit on the same action-bar fragment base as the other settings screens and use plainly named, standard calls, so it reads like them.

What users see must not change: the footer spacer, the "zuimei.lockscreen" channel, the default apps from assets, the status bar colour on Lollipop and later, and the title bar.

Today RecommendationFragment extends BaseSettingsFragment. In createContentView it gets the activity through c() and the resources through d(). It builds its child transaction with c().f().a(), then calls b(...) and a() on that transaction. None of these names say what they do. By the surrounding usage, c() acts as the activity, d() as the resources, f().a() as getting the support fragment manager and beginning a transaction, b as replace and a as commit. The sibling settings screens LayoutSelectFragment and SecuritySettingsFragment already extend ActionBarFragment. This tab is the odd one out.

I plan to move the class onto ActionBarFragment and spell each call out. That means getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), replace and commit. I am not adding local helper wrappers, because that would only rename the opacity and keep this screen different from the others. The setTitle, setIcon, setTitleColor and setHeaderBackgroundColor calls stay as they are. I still need to check that ActionBarFragment provides them with the same meaning and calls createContentView in the same place in the lifecycle. That check matters because the code inflates into the container the base passes in and then commits the child transaction into R.id.recommendation_frame.

The embedded list also uses addFooterView2, setChannel2 and insertAds. I will call addFooterView, setChannel and setCachedApps instead, so RecommendationListFragment needs matching methods. That class still needs a look.

The subtle point is insertAds versus setCachedApps. The default app list parsed from assets has to seed the list before any network load, just as it does now. I need to confirm the new method keeps these apps rather than treating them as something that a later load throws away. The footer spacer must stay an AbsListView.LayoutParams view with the settings_bottom_margin height. The comment says the scroll listener compares the spacer's bottom with the list's bottom to detect the end of the list, so a change in its height or type would break that. The try/catch around the asset read stays the same, so a missing "data" object still only logs and the list starts empty.

There are a few edge cases. getActivity() is non-null here only because createContentView runs while the fragment is attached. Calling the list fragment before commit relies on it buffering the footer and cached apps until its own view exists, as the numbered variants presumably did. The status bar block keeps its SDK_INT >= LOLLIPOP guard, so older devices are untouched.

A test should open the tab and pin down these points. The default apps from the asset appear. The footer height equals settings_bottom_margin. The channel passed to the list is "zuimei.lockscreen". On API 21 and above the window's status bar colour equals setting_ad_tab_list_status_bar_color. The header uses the white title colour and settings_more_toolbar_color. A malformed asset should still leave a working, empty list rather than a crash.